The delivery option screen reaches Compose's focus manager and software keyboard controller through unclear platform names (z1_2.i, z1_2.p, b2_2 and its a() call), and it imports its button content from buttons.ButtonContent. These names are hard to read and tie the screen to unstable internals, so it builds poorly and is hard to maintain. The screen should use the standard public Compose names for the focus manager and keyboard controller and the correct button content type. It must behave exactly as before: when focus is not kept, focus is handed off and the keyboard hides.

Right now DeliveryOptionContent calls composerImpl.consume(z1_2.i) and casts the result to s3.m_2 as the focus manager. When keepFocus is false it consumes z1_2.p as a nullable SoftwareKeyboardController, passes the focus manager to the unclear helper org.bouncycastle.pqc.crypto.xmss.a_2.d, and, if the keyboard is present, casts it to b2_2 and calls a(). The names z1_2.i and z1_2.p say nothing about what they hold. The other screens being moved over read z1_2.i as LocalFocusManager and z1_2.p as LocalSoftwareKeyboardController, and they treat b2_2.a() as hide(). So this file should name those locals directly.

I'll import LocalFocusManager and LocalSoftwareKeyboardController and consume those instead. I'll keep b2_2, but only as an import alias of SoftwareKeyboardController. That way the existing cast still compiles and now calls hide() on the public type. Dropping the cast entirely would be tidier, but the alias matches what the sibling files do and keeps the edit small. The s3.m_2 cast on the focus manager and the call to the helper stay as they are. The buttons.ButtonContent import goes away. ButtonContent becomes an alias for app.alza.button.StartImage, which is the content this screen's button probably needs. The disclaimer screen maps the same name to OnlyText, so the choice is per screen and I should check it against how the button is used here.

A test should cover three things. With keepFocus false, the focus helper runs and hide() is called once on the provided keyboard controller. A null LocalSoftwareKeyboardController is tolerated without a crash. With keepFocus true, neither hide() nor the focus helper is called.